The UI widget setters have numbered or misleading names such as setGravity3, setGravity2, setHint2, setText3 and a one-argument setWeight. Reading screen code like ZifjjmActivity, you cannot tell what a call does. setGravity2(3) actually sets a left margin and setWeight(10) actually sets a top margin. Layout code should read as what it does: gravity calls named as gravity, margins named by side, and text and hint setters under their plain names. Every screen must render exactly as it does today. This matters because wrong names invite wrong edits and hide real layout bugs.

ZifjjmActivity builds its view tree by hand from wrapper components: LinearContainer, CardLayout, EditTextView, ButtonView and ImageWidget. The setters it calls mostly carry numeric suffixes. Containers get their gravity from setGravity3 with Android-style values: 19, 49 for the top card column (its comment calls this top plus horizontal centre), and 17 for the centred input column and the 60-high button row. The three buttons get their labels from setText3. The text fields get hints from setHint2, and resultText and keyText also get setGravity2(3). keyEditor gets setWeight(10).

The suffixes themselves tell a reader nothing, but two of these calls are worse than vague. Judging by what the wrapper setters probably do, setGravity2 sets a left margin rather than a gravity. The one-argument setWeight sets a top margin rather than a layout weight. The no-argument setWeight() on linearLayout69 appears to be the real weight setter, since its comment says the column takes the leftover height. So the same file uses the name "weight" for two unrelated things. The other screens follow the same pattern: setMargin and setMinWidth(-10) turn out to be a bottom and a right margin, and setTextSize2 and setSingleLine2/3 are just suffixed.

I am choosing to rename rather than add clearer aliases beside the old names. With aliases, the misleading setGravity2 and setWeight(int) would stay callable, and new code could keep using them. Renaming by behaviour means each call site keeps the same argument and the same effect. Only the name changes: setGravity3 becomes setGravity, setText3 becomes setText, setHint2 becomes setHint, setGravity2 becomes setLeftMargin, and setWeight(int) becomes setTopMargin. I am deliberately keeping the no-argument setWeight() as it is. In this file the calls to change are the gravity calls on linearLayout, linearLayout4, linearLayout69 and linearLayout74, the button labels, the three hints, the two left margins on resultText and keyText, and keyEditor's top margin.

The wrapper classes probably need matching renames, and every screen and listener that calls the old names has to move in the same step, or the build breaks. LoadMoreListener, WangyqyActivity and ZhuyActivity are among those callers. Before renaming, I still need to check each component class for an existing method with the new name and the same parameter types. If setText(String), setGravity(int) or setHint(String) already exists with different behaviour, a rename would silently rebind calls or fail to compile. Merging setSingleLine2 and setSingleLine3 into one setSingleLine also needs a check that the two truly behaved the same. The WangyqyActivity comment explicitly keeps both calls. Negative arguments such as setLeftMargin(-20) in ZhuyActivity should pass through unchanged, as they do today.

The comment above keyEditor still says it "has weight 10". After the rename that text no longer matches the setTopMargin(10) call next to it, so it deserves a look rather than being taken at face value.

A test should confirm that layout output is identical before and after. For this screen that means checking the following. resultText and keyText keep a left margin of 3 and their hints "要加/解密文本" and "密码". outputText keeps the hint "结果". keyEditor keeps a top margin of 10 and its 5 margin on all sides. linearLayout69 still carries a layout weight. The containers keep gravity 19, 49 and 17. The three buttons keep the labels "加密", "复制" and "解密". A similar check on LoadMoreListener's bottom and top margins and WangyqyActivity's right margin would catch any setter mapped to the wrong side.